Stringval exposes the value under JSON key "3" through two getters: a misspelled getTree and a getThree alias. Readers of the model get confused about which to use. Key "3" should be reachable under one correctly spelled name, and every caller should use it.

Today Stringval stores key "3" in a field called tree. It offers getTree plus a getThree alias, which was added because the actions' adapter reads that name. In ProgrammsAdapter's detifm branch, both time and text come from getTree, and the comment says so. The two getters return the same field, so the duplication exists only to paper over the misspelling. I am renaming the field to three and dropping getTree instead of keeping both. A single accessor removes the ambiguity, and the @SerializedName("3") annotation keeps Gson mapping unchanged.

Once getTree is gone, every caller has to move to getThree. That includes the detifm branch here, and any other usages probably also need a search through the project. Behaviour should not change: time and text still both read key "3". A test should deserialize JSON with key "3" and check that getThree returns it.